When proxy settings are saved and the test request through the new proxy fails, the save is aborted, yet the services keep using the untested proxy. This is wrong and confusing. A failed test should leave the application using the proxy settings that were stored before.

Today the save path in Nastaveni, when proxy is enabled, pushes the proxy server, port, user and password from the form into CreatorServices. It then calls getKlientService().getMeny() as a probe. If that throws, it logs, shows the settings.proxyError dialog and returns, so nothing is persisted. The services are still configured with the rejected proxy, though, so every later request goes through a proxy the user never managed to save. The comment even says the proxy "stays set" on failure.

I can't avoid setting the proxy before the probe, because the probe needs it. So in the catch block I restore the stored values from CreatorSettings: proxy.server, proxy.port, proxy.user and proxy.pass. If no server is stored, I pass null for the port rather than parsing it. I still need to check that setProxyServer accepts null and that a stored port always parses, because Integer.valueOf would throw on a bad value. The comment should be updated to match. A test should point the probe at a failing proxy and check that CreatorServices afterwards holds the previously stored settings.